A splash ad currently ends the moment it is shown, even while the ad services are still starting up after the user accepts the privacy terms. The splash should wait until that startup is finished, whether it succeeds or fails, before it reports its result. Otherwise the app moves on before the ad services are ready.

Today AdBannerManager.show sets showing and calls finish(CODE_NO_AD) at once. The class comment says so too: no ad network answers yet. With AdManager2.initialize now starting AdManager, which registers the device with the backend, AdManager2 exposes isPending() while that startup runs. It clears the flag in both onComplete and onError. A splash that finishes immediately ignores that window. So show should check isPending(). If nothing is pending, it finishes right away as before. Otherwise it registers a RequestCallback with AdManager.getInstance().addListener and calls finish(CODE_NO_AD) from both branches, because the result code is still CODE_NO_AD either way. Only the timing changes.

I register with AdManager rather than polling AdManager2's flag, so the splash hears the same completion that clears pending. I still need to confirm that addListener exists and fires even when it is called after the result has come. If it does not, there is a race between the isPending check and registration, and the splash could hang. A test should check two things. When nothing is pending, finish runs immediately. When startup is pending, finish runs only once, after complete or error.